The server glimpse JSON object is still built on the old fedmon-specific object model. The newer objects such as organisations and test instance statistics use the shared JSON-LD object model, so glimpses are handled and linked differently from everything around them. Glimpses also leave out information clients now want: planned or ongoing maintenance, a reputation score, and a description of the server's hardware types (a text overview, an HTML overview link, and a per-type entry). Please move the glimpse, and its v1 variant, onto the shared model, and add these as optional JSON fields that older payloads without them still parse.

Today ServerGlimpse implements FedmonApiCommon.FedmonBasicObject and carries a FedmonObjectInfo annotation with path name "serverglimpse". It keeps its own final uri field, which the package-private Jackson constructor fills from "@id". The server and the results are written through FedmonFullObjectLinkSerializer and read through FedmonFullObjectLinkDeserializer. The new Organisation and TestInstanceStatistics classes extend base classes from the shared jsonld util package and declare JsonLdObjectInfo with an explicit uriType and idType. The glimpse is the odd one out, so link serialization and URI handling follow two separate paths.

A glimpse has no identity of its own. Its URI is derived from the server it describes, the same way TestInstanceStatistics derives its URI from the test instance. So I'll make it extend ForeignIdObject and annotate it with uriType ID_BASED and idType FOREIGN, keeping the "serverglimpse" path name and the existing builder class. The constructor then passes the URI to super together with JsonLdObjectsMetaData.mustSerializeAsEmbeddedObjectForJacksonConstructor(), exactly as TestInstanceStatistics does, and the private uri field goes away. ServerGlimpse_v1 needs the same treatment so the two versions don't drift apart.

For the links I'll stop using the fedmon serializers. The server property moves to JsonLdObjectLinkSerializer.NeverEmbedParentLinkSerializer, because the server is the parent of the glimpse. Both getResult properties move to NeverEmbedChildLinkSerializer. That keeps the output as links rather than full embedded objects, which matches what the old ServerSerializer and ResultSerializer were meant to do. On the read side the deserializer holder is now FedmonFullObjectLinkDeserializers, so the annotation references change to that name.

The new data comes in two places. On the glimpse itself I'll add a maintenance list of MaintenanceInfo and a nullable Integer reputation, both constructor properties with plain getters. I'll copy maintenance into an unmodifiable ArrayList, but only when it is non-null. A missing field stays null, so NON_NULL inclusion keeps it out of the output instead of writing an empty array. I still need to check that MaintenanceInfo exists with the fields clients expect. The hardware description goes into the nested class that already carries sliverTypeInfo, componentManagerIds and counts, as a HardwareTypeInfo holding textOverview, an htmlOverview URI and a list of entries. Each entry has a name, hrn, textDescription and htmlDescription URI. I don't want to widen that class's existing constructor and break every current caller. So the hardware info becomes a non-final field with a @JsonProperty getter and a package-private @JsonProperty setter. That lets Jackson and the builder in the same package fill it in while other code can't.

Some edge cases follow from this. Old payloads without maintenance, reputation or hardwareTypeInfo must still deserialize, and then all three are simply null. The JsonIgnoreProperties list on ServerGlimpse still ignores "@context" and the two component-id lists, so the new base class must not start expecting those. The entries list inside HardwareTypeInfo is not copied defensively, unlike maintenance. That is acceptable for a JSON value holder, but worth knowing. The builders probably need setters for maintenance and reputation and will have to call the wider constructor, so I'll go through ServerGlimpseBuilder and its callers.

Tests should round-trip a glimpse through Jackson both with and without the new fields. They should check that "@id" ends up as the object URI through the ForeignIdObject base, and that maintenance, reputation and the hardware overview and entries survive intact. They should also check that absent fields are left out of the output, and that server and result are still written as links rather than embedded objects. The same round trip for ServerGlimpse_v1 should show its output did not change apart from the new link serializers.